The ambient sound list code mixes old and new names for the same adapter and passes its shared counter around under an unclear type. The deferred scroll and prefetch runnables should refer to the current adapter and use a plain mutable integer holder, so the code compiles consistently and stays readable.

Right now ScrollRunnable takes `created` as `kotlin.jvm.internal.F_2`, an unclear type, and an owner typed as AmbientSoundsAdapter. Both branches of its `when (variant)` call `AmbientSoundsAdapter.prefetchItems`. The rest of the package now refers to the adapter as AmbientItemAdapter: the click listeners cast to it, and DeferredRecyclerRunnable calls `AmbientItemAdapter.prefetchItems` with a `Ref.IntRef`. FeatureItem also stops using the adapter as its `type`. If I leave ScrollRunnable alone, it points at the old name and a counter type that no longer matches `prefetchItems`, so it needs the same update.

I am changing only the types and the call target. `created` becomes `kotlin.jvm.internal.Ref.IntRef`, which is a simple mutable int box that the caller probably reads back after the deferred work runs. I am not merging the two identical `when` branches here. That would be a separate cleanup, and `variant` is still part of the constructor. A test should check that `run()` calls `prefetchItems` for both variant 0 and any other value, and that it passes the same IntRef instance rather than a copy. Other places that build ScrollRunnable still need a look to make sure they pass an IntRef and the renamed adapter.